The TV dashboard binding class lacks a field for the profile container: a FrameLayout with id container_profile in the dashboard TV layout, which wraps the profile area. Activity code that wants to reach that wrapper, for example to move focus to it or show or hide it, currently has to look it up by hand. The binding should expose it as a typed, required view. That keeps this class in step with the layout and with the other view bindings in the package.

Today ActivityDashboardTvBinding holds the root ConstraintLayout and the header views: containerHeader, ivLogo, the five tab TextViews and the cvProfile CardView. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to the FrameLayout with id container_profile, so any code that needs it bypasses the binding.

The fix follows the pattern every other field already uses. I add the FrameLayout import and a public final containerProfile field. It becomes an extra constructor parameter, placed last after cvProfile, and is assigned in the constructor. In bind, I add one more lookup step after the cv_profile one, so a missing container also breaks to the same "Missing required view with ID" error. I could make it nullable and skip the null check, but that would treat it differently from its siblings. It would also hide a layout mismatch until some later call fails. A required field fails fast in bind instead.

The constructor is private, so the only caller that must change is the return statement in bind, which now passes containerProfile as well. I still need to check that the dashboard TV layout really declares container_profile as a FrameLayout, or a class-cast error will appear at runtime. A test should inflate the layout, confirm that bind returns a non-null containerProfile, and confirm that a layout without that id throws the NullPointerException naming it.